The gallery screen no longer builds. Other parts of the app have moved or renamed what it depends on: the click listener and path classes, the status-bar helper, the view ids in the gallery layout, the folder and video adapters' static flags, the video and picture screens' shared selection state, and the image and video thumbnail loaders. The screen still refers to the old names and forms. It needs to compile against the current code and behave exactly as it does now: the folder grid, the photo and video previews, the navigation taps, resetting selection on exit, and refreshing the video list on resume.

The gallery fragment builds its binding lazily through GalleryLazyFactory. When the root folder exists, it fills a two-column folder grid; each time the view is built it also turns folder edit mode off, logs a screen event and sets a white status bar. It shows a photo or video preview, or a "no photos/videos" layout, and wires every tap to GalleryClickListener with an index. When it is created it clears the static video selection mode, and in onDestroy it clears the static selection state that it shares with VideoFragment and PicturesFragment. In onResume, if galleyConfig is set, it reloads the videos and notifies the video adapter. None of that logic needs to change. What broke is the set of names it uses. The listener now lives in app.callbacks2. The path and status-bar helpers have moved, so I can alias them in the imports to AppPaths and DispatchLambda2 and leave the call sites alone. The layout's ids are now rvFolders, icBack and layoutCreateFolder.

The other screens have changed their state too. VideoAdapter's flag is now selectionMode. VideoFragment exposes galleryAdapter and controlsLayout. PicturesFragment seems to follow the same controls-layout naming. Both screens now take a plain selectionActive boolean instead of a selectionState object with setSelectionMode. The video reload entry point is now setupRecyclerView. I will map each old use directly to its new one and keep the order of the statements, so that onDestroy still clears both adapters' flags, both selected lists and both selection states.

The loaders are the change that is more than a rename. They used to be passed straight to launch as the block, with a trailing null argument. Now they take the fragment and the bitmap or thumbnail, and they expose load(). I will call load() inside a launch lambda on Dispatchers.Main, which keeps the work on the same dispatcher as before. The lazy binding delegate also needs an explicit lambda with a cast to GalleryFragmentBinding, because the factory's invoke is probably typed more loosely now. secondaryBinding stays as it is. FolderAdapter's constructor probably expects ArrayList<Any> now, so newList needs a cast there. That cast is unchecked, so I should confirm that newList really is an ArrayList at runtime, or the cast will throw.

FolderAdapter.isEditMode maps to hideCheckIcons. The name suggests the opposite polarity. Setting hideCheckIcons to false might mean "show check icons", which would be the reverse of "leave edit mode". I need to look at how FolderAdapter reads that flag before I trust the one-to-one mapping. The surrounding comment about resetting edit mode should then be checked against what actually happens.

Some edge cases carry over and need care. The block that refreshes the video adapter still uses non-null assertions on galleryAdapter and controlsLayout whenever VideoAdapter.selectionMode is true. I am keeping that behaviour, but the nearby comment still names VideoAdapter.isSelectionMode, so I should update the comment to the new flag. PictureListAdapter.isSelectionMode keeps its name here. There is now also a PicturesAdapter with its own isSelectionMode, so I should check which adapter the pictures screen actually uses, so that the reset still reaches the live flag. The cast of galleyConfig to VideoFragment in onResume is also unchanged.

For tests, I want the following to hold. The folder grid appears with two columns when the root folder exists. Each tap index still navigates only from the gallery destination. Opening the gallery after a selection on the video screen leaves video selection mode off. Destroying the fragment clears both selected lists and both selection flags. Resuming with galleyConfig set rebuilds the video list without crashing.